The fragment navigator that drives the single ticket container relies on internal members of the AndroidX fragment library instead of its public API. It uses an unclear transaction class with short field and method names, hidden manager calls and internal fields on Fragment, plus custom navigation wrapper types. It is hard to read and review, and it breaks whenever the library changes its internals. I want it to use only the public FragmentManager, FragmentTransaction and Navigation component APIs. Show, add, replace, pop and back-press behaviour must stay as it is, including the pending-request handling.

Today showFragment builds a transaction by constructing androidx.fragment.app.a directly on the manager. It sets the enter and exit animations through the fields d, e, f and g_2, reads a fragment's existing arguments through fragment.g_2, and commits with f(...), d(tag) and i(false). popBackStack calls fragmentManager.T(flags, name). popTopFragmentIfNeeded lists fragments through fragmentManager.c.f(). popFirstBackStack uses F(), the internal list d and FragmentManager.j. None of these names say what they do. They belong to the library's internals, so any dependency update can break this class without warning.

The fix is to map each call to its public equivalent. beginTransaction() creates the transaction. setCustomAnimations with slide-in-right, slide-out-left, 0 and 0 sets the same four animations the fields held. getArguments() replaces the internal field, and the merge rule stays: putAll when a bundle exists, otherwise setArguments. f(container, fragment, tag) becomes replace, and d(tag) becomes addToBackStack. The i(false) commit becomes commit(), which I read as the non-state-loss commit that i(false) probably selected. In the root-adding path, e(container, fragment, tag, 1) becomes add(container, fragment, tag), since the trailing 1 looks like the add operation code. For popping by name I use popBackStack(name, flags). The argument order is reversed compared with T, so I have to swap them carefully.

popFirstBackStack needs more thought. It checks getBackStackEntryCount() > 0 and not pending, then pops to getBackStackEntryAt(0).getId(). The old call passed false as a second argument, and its meaning is unclear. The intent stated in the comment is to target the first recorded entry, so I pass POP_BACK_STACK_INCLUSIVE. That clears everything back to the root the container was opened with. I still need to confirm this against how the screens behave today.

For back handling, the loop looks for the first resumed NavigationFragment and asks its BackNavigator to handle the press. The public counterparts are NavHostFragment and NavController. NavController.popBackStack() returns whether it popped, which matches the boolean contract of handleBack. If it returns false and we are not pending, the fragment manager's plain popBackStack() runs as before. I still need to check that every fragment that used to subclass NavigationFragment is really a NavHostFragment now. Otherwise the loop would quietly stop finding it.

The constructor should take a plain FragmentManager instead of the HostFragmentManager holder, so callers need a look. The stored request type becomes PendingTransaction, and its constructor keeps the same five arguments, with 0 for a show and 1 for a pop. The pop flags still travel in the bundle under popBackStack_Flags. The setAllowOptimization reflection should look up the method on aVar.getClass() rather than the hard-coded internal class. If the method is missing, the lookup probably throws NoSuchMethodException. I need to confirm that one of the existing catches handles it so that path stays a no-op.

Tests should pin down several things. showFragment merges a new bundle into existing arguments, with new values winning, and sets the bundle directly when the fragment has none. With pending set, only the latest show or pop is kept, with the right kind marker and flags. popFirstBackStack does nothing on an empty stack or while pending. A back press is consumed when a resumed NavHostFragment can pop, and otherwise falls through to the manager unless pending.